LoginService is declared against unclear short names: it extends a Destroyable from `app.base`, and fetchUserHelpUrl returns a `d.a.b0` type. This makes the API hard to read and use. Callers need the service expressed in the project's framework Destroyable and the standard RxJava Observable.

Right now LoginService extends `app.base.Destroyable`, and fetchUserHelpUrl returns `b0<ResultData<String>>` imported from `d.a`. The meaning of these names is unclear, so nobody can tell from the signature what the caller subscribes to. Other code is already moving to readable types. WebService extends `common.framework.base.Destroyable`, HwrService2 is dropping `c.f.a.a` for the same interface, and SearchPresenter uses `io.reactivex.Observable`. I am switching LoginService to those two types so it matches. I could wrap or alias the old type, but that would keep the unclear name alive.

The only method affected is fetchUserHelpUrl. LoginServiceImpl has to change with it: its import and override signature become Observable. It still delegates to AccountConnectClient.getUserHelpUrl, which now has to return an Observable. That client, and any caller that stores the result as b0, still needs a look. The remaining methods, such as getLoginStatus and getUserInfo, stay the same. A compile-level check that the impl's Observable can be subscribed to with the same ResultData<String> payload is enough.